The theme color page still passes bare numeric literals to Android APIs. The "more theme colors" label is styled with a font-style argument of 0, and the dimming overlay's layout params use -1 for width and height. A reader has to know the framework's numbering to tell what these mean. They should be written as the framework's named constants so the intent is obvious, and behaviour must not change at all.

In ThemeColorPage, the label under the "more" cell calls LauncherUtils.styleText with a trailing 0, which is the style argument. That matches Typeface.NORMAL. showOverlay builds the full-screen translucent RelativeLayout with LayoutParams(-1, -1), and -1 is MATCH_PARENT. Both are magic numbers with no comment. Sibling code is getting the same cleanup: ApplyColorTask switches its 1 to Typeface.BOLD, WallpaperAdapter uses Typeface.NORMAL, and the touch handler names MotionEvent actions. This page should read the same way.

I'll import android.graphics.Typeface and replace the literals with Typeface.NORMAL and RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values already in use, so the label still renders unbolded and the overlay still fills its parent. Other literals in the file, such as tv.setGravity(17), stay as they are for now because I'm keeping the edit narrow. There's no new behaviour to test. A quick check that the label style and the overlay size look the same as before is enough, along with confirming the file compiles with the new import.